The test for an ad on an issue's first spread only checks that the ad counts as loaded once processing has finished. It does not check when the issue reports itself ready. What matters to a reader is that the issue does not open, at full progress, before the first spread's ad is on disk. Otherwise the first spread could show without its ad. I want the test to check that ordering directly: at every report of full progress, the ad must already be on disk. I also want the test's name to say "only once".

Today the test's `process` helper builds a `Factory.ProcessingListener` whose `onIssueProcessingProgress` does nothing. It records only the final `Issue` or exception and runs the main looper until one arrives. The ad test then asserts `issue.spreads[0].firstPage.isAdLoaded` and `isMandatoryPagesProcessed` on the result. Both are end-state checks. They would still pass if full progress were reported early and the ad finished downloading before `onIssueProcessed`. So the test cannot catch the case its name describes.

I will give `process` an optional `onProgress: (Float) -> Unit` parameter that defaults to a no-op, and have the listener forward each progress report to it. Other tests keep calling `process` unchanged. In the ad test, every time progress equals `1f`, I record whether any regular file exists under the `ads` directory. I walk the directory and look for any file rather than a specific path, because the test has no reason to depend on how the ad manager names or nests its files. The exact `1f` comparison is deliberate, because full progress is the signal that matters. Full progress may be reported more than once, so every recorded value must be true, not just the last one.

One edge case matters. If full progress were never reported, `all` over an empty list would pass vacuously. The assertion therefore also requires the list to be non-empty. I keep `isMandatoryPagesProcessed` and drop the `isAdLoaded` end-state check in favour of the stronger ordering check. The processing still has to run against the local `FileServer` serving the ad, as before.